The bottom-sheet base fragment, and several other dialogs and view holders, look up their theme, animation, background drawable, layouts, ids and strings through small helper holders such as DialogStyles and DrawableRes. These holders only add a layer of indirection over the app's own resources and hide which resource is really used. We want these classes to reference the app's generated resources directly. The sheet's behaviour must stay as it is: same theme, window animation, background, and expand-to-full-height handling. The aim is to make the code easier to read and to let the holders be dropped.

Today BaseSheetFragment imports com.google.android.material.R as its only R. It uses that R for one lookup, R.id.design_bottom_sheet in expandSheet. The app-specific values come from the holders. In onCreate the theme comes from DialogStyles.bottomSheetTheme. In onViewCreated the background comes from DrawableRes.sheetBackground. The window animation is set from DialogStyles.sheetAnimation just before the show listener is attached. I plan to point each of these straight at the app's R: R.style.BottomSheetTheme, R.drawable.sheet_background and R.style.WindowAnimation.

The tricky part is the R import. If I switch it to name.sydalia.habit.R, the design_bottom_sheet id would resolve against the app's R. It may not be there, or it may not be the id the BottomSheetDialog actually inflates. Adding an alias for the material R would also work. I prefer to fully qualify that one reference as com.google.android.material.R.id.design_bottom_sheet. The bare R then means the app everywhere in the file, and it is obvious at a glance that the sheet container id belongs to the material library. After that the DialogStyles and DrawableRes imports are unused, and I remove them.

The same pattern applies to the other files that change with this one. SheetTipFragment gets the same qualified material id. ChangelogDialog, HabitConfigFragment and RecommendListViewHolder move their layout, id, string and drawable references onto the app R. Once every caller has moved, the holder objects can go; any remaining users still need a check. I need to confirm that each resource name I pick matches what the old holder returned, especially the two styles. A quick check afterwards should open a sheet and confirm it expands to full height, keeps its rounded background and animates as before.